Several call sites don't compile cleanly: results from generic or loosely typed helpers are used directly as concrete types, and bare nulls are passed to overloaded methods. In the subspan end lambda, the marker key built by StringBuilderFactory.build must type-check as a String. The module should build without changing behavior.

In the subspanEnd lambda, endPoint is assigned straight from StringBuilderFactory.build("_end", ...). The compiler doesn't accept that return type as a String, probably because build is declared to return something broader or generic. The same thing happens in the matching subspanStart lambda for startPoint, and at other sites where values from getValue(), get() or Inject.get flow into concrete types. The fix is an explicit cast through Object to String. It adds no conversion at runtime, so the once-only check against loggedPoints and the marker logging work as before. I'm not calling toString(), since that could change the value if build does not already return a string. I'm also not changing build's signature, because other callers would be affected.

The related files need the same treatment. Bare null arguments to access$updateViewState and setNegativeButton get explicit casts to pick the intended overload, and DispatchContext is renamed to CoroutineContext in BizAlertsNetworkHandler. A test should check that the end marker fires only once per point and that its key is the point followed by "_end".